The JSON parsing helpers in the item classes name their working object `ni`. The name is unclear and says nothing about what the variable holds. It should read clearly as the item being built. Readers of these parsers should not have to puzzle over a cryptic local. Behaviour must not change.

In SeriesItem.getContentFromJson the method creates a SeriesItem called `ni` and sets its type to 2. It copies id, video_title, video_thumbnail_b and video_url from the JSON object into it, each only when the key is present and not null. It swallows any JSONException and returns `ni`. The name `ni` is unclear. Since MovieItem and VideoItem use the same `ni` convention in their own getContentFromJson methods, I am renaming it to `item` in all three so the parsers read alike. I considered a type-specific name like `series`, but the generic `item` keeps the methods parallel and fits every class.

This is a pure local rename. Field assignments, the type value of 2, the key checks and the exception handling all stay as they are. If any `ni` reference is missed the code will not compile, so the risk is small. Existing tests should still pass unchanged, and no new test is needed beyond confirming that parsed fields and type are unaffected.